On API 23 and above, the share screen asks for the contacts permission at runtime and shows no contacts until that permission is granted. If it is refused, the list stays empty. The share screen should load the phone's contacts as soon as it opens, with no runtime permission prompt, so the recommend-to-friends flow always works the same way.

Right now ShareActivity.initData checks Build.VERSION.SDK_INT against 23 and calls checkSelfPermission for READ_CONTACTS. If the permission is not granted, it calls requestPermissions and waits for onRequestPermissionsResult, which calls loadContacts only when the first grant result is PERMISSION_GRANTED. If the permission is denied, nothing is loaded. I want initData to call loadContacts directly, then fire ApiClient.queryShortLink as before. The onRequestPermissionsResult override and the Manifest, PackageManager and Build imports then have no use, so they go too. I probably still need to check that the manifest and target SDK make reading contacts possible without a runtime grant. Otherwise the query in loadContacts could fail on newer devices.

The test has to follow. ShareActivityTest currently grants READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()) before building the activity. With no permission check left, that grant and its imports (shadowOf, Manifest, RuntimeEnvironment) come out. The test should still show that the stubbed contacts are sent to and the failed numbers are reported, which proves contacts load with no grant step.